When uploading a new profile image fails, the image picker screen shows an error but stays open. Its profile change listener also stays registered with the account manager if the screen goes away by any path other than a successful update. The screen should close on failure and never leave a stale listener behind.

Today the upload callback's onFailure only calls ElrenoLogger.showGenericError and returns. The user is left on a picker that has nothing more to do. removeProfileChangeListener is documented as being called from both update callbacks. That covers the normal paths, but if the activity is destroyed another way (back press, system teardown, the upload failing before any profile update arrives), AccountManager probably keeps holding a reference to it. That leaks the activity and could deliver callbacks to a dead screen.

I'll call finish() in onFailure right after showing the error. I'll also override onDestroy to call removeProfileChangeListener before super.onDestroy(). That one lifecycle hook covers every exit path, so I don't have to patch each path one by one. Removal can then happen twice, once from a callback and once from onDestroy, so I still need to confirm that AccountManager's remove tolerates a listener that is already gone. I'll update the method's doc comment to mention onDestroy. A test should check that after a failed upload the activity finishes, and that after destruction the listener is no longer registered.